Several user persistence calls misbehave. `save` returns the caller's detached object, not the persisted copy, so new users never get their IDs. Every persistence failure during user creation is reported as "user already exists". Looking up an unknown activation code, or a salt for a user with none, surfaces a raw JPA exception. Callers need accurate return values and meaningful error codes.

Right now `save` calls `entityManager.merge(user)` and then returns the original argument. `merge` returns a new managed instance and leaves the argument untouched, so generated IDs and other state never reach the caller. The fix is to return what `merge` returns. I'll update the interface javadoc to say callers get the managed copy. Callers that keep using the old reference probably need a look.

In the create path, the catch maps every `javax.persistence.PersistenceException` to USER_EXISTS_ALREADY. That hides real failures. I'll check whether the cause is a `ConstraintViolationException` and keep the "already exists" code only for that case. Anything else gets wrapped with GENERAL_ERROR, with the original exception and message preserved.

Both native queries use `getSingleResult`, which throws NoResultException when no row matches. In the salt lookup, the code below already handles a null salt by returning early, so I'll read `getResultList` and take the first element or null. In `getUserActivationId`, a missing record should become a PersistenceException with ACTIVATION_RECORD_DOES_NOT_EXIST. I considered catching NoResultException instead, but an empty-list check is clearer and fits the salt case too.

The test should insert an activation code and then request a different, unknown one. It should assert that the call fails with ACTIVATION_RECORD_DOES_NOT_EXIST and is not treated as found.